The utility helpers are being pulled together into fewer classes, and the other screens now read preferences and typefaces from one shared helper. This activity still asks the older app helper for the stored theme colour and the dialog typefaces, so it is out of step and will break once those older entry points go away. It should read the "APP_COLOR_THEME" preference (default "#AD1457") and the title and text typefaces from the same place as everything else. Spinner tints, the progress view colour and the upload-photo dialog fonts must look and behave exactly as they do now.

Today the activity reads the theme colour in two places, both through AppUtils.getPreference with the key "APP_COLOR_THEME" and the default "#AD1457". The first read tints the three indeterminate progress bars. The second, in the progress-view setup, colours the ProgressView before it runs. The upload-photo dialog sets tvTitleText from AppUtils.getTitleTypeface and sets tvcamera and tvgallery from AppUtils.getTextTypeface. The other screens being changed alongside this one, such as DashActivity and ImageViewsActivity, now read this preference with Utils.getString, and StickerActivity has dropped PreferenceUtils for the same call. If this file is left alone it is the odd one out and probably stops compiling once the old helpers are trimmed.

I will import com.android.utils.Utils and switch the two colour reads to Utils.getString with the same key and default. The three typeface calls move to Utils.getTitleTypeface and Utils.getTextTypeface. I am leaving the AppUtils import in place, because other parts of this file may still use it. That needs a check before anyone removes the import. I am not adding a local wrapper or caching the colour in a field. A one-to-one swap of the call sites keeps the behaviour easy to compare and matches what the sibling activities do.

The edge cases are mostly about keeping the behaviour the same. Color.parseColor still throws on a malformed stored value. In the first block the existing catch then skips any spinner tints that are not yet set. In the progress-view block the colour is not set and run is not called. I am keeping that exactly, not adding a fallback here. The key matters most. Utils.getString has to read the same SharedPreferences store that AppUtils.getPreference wrote to, or a user's saved theme would quietly fall back to the default. I still need to confirm that in the Utils implementation. I also need to confirm that the Utils typeface getters load the same font assets as before.

A test should save a custom colour under "APP_COLOR_THEME" and check that it reaches all three progress bars and the ProgressView. With no value stored, "#AD1457" should be used. With a malformed value stored, the activity should not crash, and the existing catch should still skip the remaining tints. For the dialog, a test should check that the title uses the title typeface and the camera and gallery labels use the text typeface.